The Identifiable method named isEgg3 has a misleading name. It returns true whenever a record equals its type's DEFAULT instance, and "egg" suggests something the check does not mean. The method should be named for what it actually does, so converters and implementers read correctly.

Every isEgg3 implementation I look at does the same thing: it returns DEFAULT.equals(this). That holds for ImmutableAttacks, Medals, Core6, Attacks6, Caught6, CoreData and the Pokemon classes. It is value equality, so any copy holding the same values counts, not only the DEFAULT instance itself. The converters call it first and return their DEFAULT model. So the method means "holds only default values", and the egg wording in the name and in the PrimaryConverter comment misleads readers. I rename it to isDefault on Identifiable. I could add an alias and deprecate isEgg3, but the interface is internal and the behaviour does not change, so a clean rename is simpler.

Every override has to be renamed, along with every converter call site and the Javadoc that names isEgg3. Examples are the ImmutableAttacks DEFAULT comment and the Pokemon and Core6 doc comments. The remaining converter comments still say "an egg of any format", and those need a look. The rename must also reach the other implementers, whose files I still need to check. Tests should pin down that isDefault is true for DEFAULT and for a copy with equal values, false after any one field changes, and that every converter returns DEFAULT for such input.